When the detail screen is rotated or otherwise recreated by the system while the "Jieping" screenshot dialog is open, the rebuilt activity restores that dialog. Its captured picture and share handler no longer exist by then, so the dialog comes back broken. After recreation the dialog should simply be gone, and a test should hold that behaviour in place.

The live detail test taps the jieping button and waits until DetailActivity's support fragment manager holds a fragment tagged "Jieping". Nothing yet checks what happens when the system recreates the activity. The fragment manager restores fragments by default. The dialog holds a screenshot bitmap and a share callback, and both live only in memory. A restored copy would therefore come up without them. The fix belongs in the dialog or in DetailActivity, probably by dismissing it or skipping its restore when it is rebuilt from saved state. That code still needs a look, so I'll confirm where the dialog is created.

For the test I need the same ActivityController that launched the activity. I'll pull it out of the shadow's "controller" field with ReflectionHelpers, call recreate(), and then idle the main Looper so any pending fragment transactions run. The test then asserts that the new instance's fragment manager has no "Jieping" fragment. Checking the fragment manager covers both cases: a fragment that is dismissed on restore and one that is never re-added at all.